When the engine announces an upcoming turn during navigation, the navigation popup should appear without a title bar in every project except the Fischer app. Today it asks to hide the title too late, which Android rejects once the dialog has content, so the popup can fail instead of showing.

Right now NavigationPopup inflates popup_navigation in onCreateView and only later, in the non-FISCHER_APP branch of a later callback, calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. By that point the DialogFragment has probably already handed the inflated view to the dialog, so the request is probably refused with a runtime error rather than just being ignored.

The smallest fix is to request FEATURE_NO_TITLE at the top of onCreateView, before inflating. That is the last point where no content has been set. I keep the same ProjectBase.isCurrentProject(ProjectType.FISCHER_APP) check so only non-Fischer projects are affected. Switching to setStyle or overriding onCreateDialog would also work, but either would split the project check across methods. The later branch still clears the window background with a transparent ColorDrawable, and the Fischer path still cancels the dialog on a background tap.

A test should put the engine in navigation with a pending Navigation_popup notification, let the notification handler show the popup, and check that it appears without an error.